Activity setup code across the app still wraps every findViewById call in an explicit cast, for example casting to TextView or ImageView before assigning to fields like kjEsc or kjetHz. The casts are redundant with the current SDK, clutter the code and draw lint warnings. The view lookups should read cleanly, with unchanged behaviour.

In HzToPyActivity, the action bar block looks up the title TextView and the kjEsc ImageView with explicit casts. Later, once hzsplit is opened, the block that builds the converter screen does the same for kjetHz, kjetPy and kjivConvert. Since API 26, and in the AppCompatActivity variant, findViewById is generic, so the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. Dropping them is the least invasive fix. The alternative would be switching to view binding, which means touching layouts and build config and is far more churn than a cleanup warrants.

Behaviour stays the same. An id bound to the wrong view type still fails with a ClassCastException at the assignment, and a null result is still null. The setOnClickListener calls are left as they are. The same cleanup should go through the other activities so the style is consistent. That includes view.findViewById inside adapters, which is also generic. The build probably needs a look to confirm compileSdk is at least 26. There is nothing new to test. It should still compile, and the converter screen should open and respond to taps as before.